The activities and fragments marked as Hilt entry points cannot be injected at the moment. Hilt's component managers treat the activity-level component as Hilt's activity component and ask it for a fragment component builder, but our activity component does not play that role. The module interfaces (login, user access, in-store, supermarket, department store) also cannot reach it for their `CrossdockingDataSource`. Screens such as UserAccessActivity, DispatchTruckFragment and the terms dialog should get their preferences-backed data source and a fragment component from the activity they run in, so they work without crashing.

Today `ViewModelComponent` implements only the per-module `ActivityInjector` interfaces and a few unclearly named internal ones. Its single way to hand out preferences is `createDataSource()`, which wraps whatever `singletonComponent`'s shared-preferences provider yields in a new `CrossdockingDataSource`. The retained component is about to build `ViewModelComponent` through an `ActivityComponentBuilder`, and Hilt will then treat the result as an `ActivityComponent`. The fragments will call `FragmentComponentManager`, which asks that activity component for a `fragmentComponentBuilder()`. Neither contract is met, so the cast or the call fails. The provider field on the app component is also being referred to as `sharedPreferencesProvider` now, and the old name in `createDataSource()` has to follow. I should double-check that rename where the app component is defined.

My plan is to have `ViewModelComponent` implement Hilt's `ActivityComponent` and the five module component interfaces. Those interfaces probably declare `preferences()` and `prefs()`, which different screens call. I won't duplicate logic; both delegate to `createDataSource()`. That keeps the existing behaviour: each call makes a new data source, and a non-`SharedPreferences` provider value still throws `ClassCastException`. For `fragmentComponentBuilder()` I'll return an anonymous builder whose `build()` gives `new ViewComponent(self)`. It mirrors `activityComponentBuilder()` on the retained side and ignores the fragment passed in, because nothing in `ViewComponent` is keyed on it. The catch is that each `build()` makes a fresh `ViewComponent`. `ViewComponent` must itself implement Hilt's `FragmentComponent`, which still needs a look.

Tests should pin down several things. The activity component built by the retained component is an `ActivityComponent`. Its fragment builder yields a `ViewComponent` that is tied back to this activity component. `preferences()` and `prefs()` each return a data source over the app's shared preferences. A fragment such as DispatchTruckFragment gets its `navigator` set on attach.